The list-car quickstart info bottom sheet binding, and other view bindings in the app, are built on an interface and a lookup helper from the `z3` package with unclear names (`a_2`, `b_2.a`). That makes the bindings hard to read. It also means they are not the standard AndroidX `ViewBinding` type, so code that expects that type cannot accept them.

I want these bindings to rely on the AndroidX view binding library instead. Their behaviour should stay as it is today: every required view is found by ID, and binding fails when one is missing.

Today `FragmentListCarQuickstartInfoBottomSheetBinding` implements `a_2`, and its `getRoot` returns the `NestedScrollView` root. Inside `bind`, a labelled `missingId` block looks up six views by ID through `b_2.a`: the button barrier, the loading bar, the primary button, the result group, the result icon and the result message. Each result is cast to its view type, and any null breaks out of the block. The surrounding comment says that path ends in an exception and skips the later lookups. Behaviour is fine; what hurts is the dependency on those unclear `z3` names.

The sibling bindings use the same pattern, so I am moving them together: the quickstart bottom sheet, checkout declaration and booking driver bindings. I could rename the `z3` types into something readable, and one binding already refers to them as `ViewBinding` and `ViewFinder`. But that would still leave a private copy of what AndroidX already provides. Implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` makes these classes the real library type. It also keeps every binding uniform.

The new lookup is generic, so the explicit casts here become redundant. I leave them in to keep the edit narrow; they cost nothing. The covariant `getRoot` returning `NestedScrollView` still satisfies the interface's `View` return. I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`: that it returns null when the ID is missing and searches the same part of the hierarchy. Otherwise a layout that binds today might start failing, or the reverse. Barrier and Group are constraint helpers but carry IDs, so they should resolve the same way. I also need to check that the view binding library is on the module's dependencies. Whether the `z3` types become unused, and can go, needs a look across the project rather than assuming.

A test should inflate the real layout, call `bind`, and assert that all six fields and the root are non-null. It should also check that the binding is assignable to the AndroidX `ViewBinding`. A second case should bind a view tree with one of those IDs missing and assert that `bind` throws and names the first missing ID.